Trick's accessors for the suit and card played by the trick's leader are called getWinningSuit and getWinningCard. That is misleading, because the leader's card is not necessarily the one winning the trick, for example when someone cuts with trump. The accessors should be named for what they return, the lead suit and lead card, and every caller should use the new names.

Trick.getWinningCard returns the card played by the leader, if the leader has already played. getWinningSuit returns that card's suit, or null. Its own doc comment already calls it the suit led by the leader. Callers across the follow-suit rules, the AI leaf tasks, GameScreen and the tests all use it as the lead suit. IsTrickCutCondition is a good example: it compares this suit against trump cards already in the trick, which only makes sense for the lead suit. Some comments still say "winning suit", which shows how easily the name misleads. I am renaming the accessors to getLeadCard and getLeadSuit. I prefer that to adding a separate winner computation, because the behaviour is already correct and only the name is wrong. The null-before-lead case stays as it is.

Because this is a rename, every caller has to change at the same time. That includes TableTest, where the check that the hand can follow suit and the hint-card legality check are both keyed on the lead suit. Other places probably still need a look, and so do leftover comments that say "winning". Tests should keep asserting that only suit-following cards are legal when the hand holds the lead suit.